In the course list, the up/down arrow on each course-type group header often shows the wrong state or changes on the wrong row. This happens after scrolling or after expanding and collapsing groups, because header views get recycled. Each header's arrow should always match whether its own group is expanded. Tapping or refreshing one group must never flip another group's icon.

Right now getGroupView calls ivList.add(groupPosition, holder.indicator) every time a group view is bound. That inserts at the position and shifts every later entry, so the list keeps growing, and indices past groupPosition no longer line up with their groups. A recycled convertView also brings its old indicator along, so the same ImageView ends up in the list at its old slot too. setIndicatorState then looks up ivList.get(groupPosition) for some other group and changes an icon that now belongs to a different row. hasStableIds returning true doesn't help either, because the list holds live views and not anything keyed to the data.

I'll treat ivList as a sparse map from position to the icon currently bound there. First I clear every slot that holds this holder's indicator, so a recycled view has only one owner. Then I pad the list with nulls up to groupPosition and set that slot, not insert into it. Because slots can now be empty or out of range, setIndicatorState has to return early when groupPosition is past the end of ivList or its slot is null. Callers might hit that for groups that are off screen. I'm also switching hasStableIds to false, since the positions the icons are tied to aren't stable identities.

A test should scroll so that header views get recycled, expand and collapse several groups, and check that each visible header's icon matches its group's expanded state. It should also check that calling setIndicatorState for a position that was never bound does not throw.